The medicine reminder screen fills its reminder list through a detail-specific adapter, while the add-record screen uses the shared medication adapter. We want both screens to go through the one medication adapter so list behaviour stays consistent and a second, parallel adapter need not be maintained.

Right now MedicineReminderActivity keeps a MedicationDetailAdapter, builds it with the activity and null data, and hands it to the ExtendListView. The comment there says onResume fills it from the record. AddMedicationRecordActivity already uses MedicationAdapter and is having its delete and dose-edit callbacks moved into standalone listener classes, which probably makes the shared adapter easier to reuse from another screen. The simplest way is to change the field type and the constructor call to MedicationAdapter. That relies on MedicationAdapter having a (context, data) constructor that accepts null.

I still need to look at onResume and any other place that calls detailAdapter. Whatever data-setting method it uses has to exist on MedicationAdapter, and the row layout has to suit a read-only reminder list. I also need to check how MedicationAdapter behaves when no delete or dose-change listener is set, because the reminder screen probably sets neither. A test should open the reminder screen with a record and check that the rows appear, and that starting with empty data does not crash.